In PhotoChooseView, the field that holds the PhotoPickerHelper is named chooseListener. That name suggests a listener callback, but the field actually holds the helper that shows the picker and handles activity results. Give it a name that says what it is, so readers of the view and its click listener aren't misled.

PhotoChooseView builds a PhotoPickerHelper in its constructor, passing the base activity and a PhotoChooseCallback, and keeps it in a package-private field called chooseListener. onActivityResult forwards to its handleActivityResult. PhotoClickListener reaches into the view and calls showPicker on the field. The real listener roles belong to PhotoClickListener and PhotoChooseCallback, so calling the helper a "listener" muddles the picture. I'll rename the field to photoPicker, which matches its type and what it does.

This is a pure rename with no behaviour change. The field is package-private, so any same-package class that touches it has to be updated too. PhotoClickListener's showPicker call moves to the new name. I should search the package for other uses of chooseListener before finishing, since anything missed simply won't compile. There is no logic to test beyond a successful build, though existing picker flows should still work afterward.